The image-loading code in ShowImg checks HTTP responses against the bare number 200 in two places. That magic number hides what is being checked and is easy to get wrong when edited. The status checks should read clearly as "request succeeded" while behaving exactly as they do now.

Two methods in ShowImg open an HttpURLConnection with a 5000 ms connect timeout and a GET request. Each compares getResponseCode() to the literal 200. One returns readStream(inStream). The other returns conn.getInputStream(). Both return null otherwise. The literal works, but it hides intent. Since both checks are the same, they should both read the same way. HttpURLConnection already defines HTTP_OK as 200, and the class is already in use here, so I'll use that constant rather than a private one. Behaviour stays identical, because the value is the same.

I'm not going to change anything else. In the first method, getInputStream() is still called before the status check, so a non-OK response may throw before the comparison is reached. That deserves its own look, separate from this cleanup. No callers change and no tests need updating. Any existing test should still see a byte array or stream on a 200 response and null otherwise.